The shake-for-red-packet screen still depends on an older set of helpers: the user-data holder, base-URL config, toast and screen utilities, the coin-result dialog, the feed preload call and the user model. The rest of the app, including the check-in screens, has moved to the current equivalents. Left alone, this screen drifts from the others, risks not building, and may show balances or toasts differently. It should use the same user-data source, base URL, toasts, dialogs and ad preloading as the rest of the app, with its shake, open and reward flow behaving exactly as before.

Today RedPacketFragment watches user data through UserDataManager.observeUserData and feeds each emission into updateMoney. It loads its info from "hongbao-group/index" on the base URL from app.config6.ApiConfig.getApiBaseUrl(), and shows its two toasts through util.ToastUtils. After the reward dialog returns a coin value it opens CoinRewardDialog from the redpacket core package. It preloads the "shakered_feed" ad with AdCache.preloadFeed, but only when AdCache.isFeedCached says nothing is cached. The UserInfo type it imports comes from an SDK model package. None of this matches how the neighbouring screens work now. CheckinPacketActivity, for example, already takes its base URL from ServiceLocator.getShareService().getBaseUrl(), reads state through api.ConnectivityChecker and shows toasts with ToastUtils2.

The cause is that this fragment was never moved over when the app settled on those helpers. I could retarget only what fails to resolve. Mixing old and new sources for user data and the base URL is the bigger risk, though: the money label might follow a different holder than the rest of the app. So I am switching every dependency the fragment touches at once. User data comes from ConnectivityChecker.getInstance().observe with the view lifecycle owner. The request base URL comes from ServiceLocator. Toasts go through ToastUtils2. ScreenUtils comes from app.helper. The coin result is shown by RedPacketResultDialog, and UserInfo comes from the garrorex model package.

One point is worth checking rather than assuming. WXEntryActivity is moving onto a data.ApiConfig with both getApiBaseUrl and getBaseUrl, so a config class still exists somewhere. Even so, ServiceLocator is what the check-in screens use, and I want this screen to hit the same host. I also need to confirm that what ConnectivityChecker.observe emits is the UserInfo that updateMoney expects, and that the callback still tolerates a null value. I will keep observing on getViewLifecycleOwner() so the view is never updated after it is destroyed.

The reward chain has to keep its shape. The "coin" extra still defaults to 0 when it is missing and is passed to the result dialog under the same key. The result dialog still starts with request code 6666 and FLAG_ACTIVITY_NO_ANIMATION. On RESULT_OK the feed is refilled only if it is not already cached, and then SmileRedPacketDialog opens. So RedPacketResultDialog must read "coin" and return RESULT_OK the way the old dialog did, and that needs a look. The preload call becomes AdCache.preloadAd with the same context and ad code. The other screens call AdCache.loadFeed, now with an extra argument, so I need to check that preloadAd really does a feed preload for this code and is not some other ad type. The isFeedCached guard remains at both call sites, so a cached feed is never loaded twice.

Other things need a look as well. I need to find whatever this fragment calls on ScreenUtils, since CheckInWindowActivity moved its offsets to ScreenUtil.px2dp and the app.helper class may not use the same method names. Both dialogs may also need to be declared as activities in the manifest.

For tests, I want the remaining count still at 0 until loadRedPacketInfo answers, so a tap before then shows the used-up toast. The request should go to "hongbao-group/index" on the ServiceLocator base URL. A user-data emission should update the money text. A returned coin value, including the missing-extra case of 0, should reach the result dialog. The feed should be preloaded only when it is not cached.